The personalized songs screen does not compile cleanly against the rest of the app. Its songs callback expects the wrong item type, while the view model now publishes album details. Its pagination check also calls layout-manager methods with unclear names, `c0()` and `g2()`, instead of the standard RecyclerView API. The fragment should accept album details and load further pages correctly while scrolling.

Right now `onSongsLoaded` takes a `List<MeriDhunAudioModel>`. The view model's albums LiveData is being tightened from `List<*>` to `List<MeriDhunAlbumDetailsModel>`, so the observer signature no longer matches what `getAlbums()` emits. The fix is to change the parameter type to `List<MeriDhunAlbumDetailsModel>` and import that model. I keep the `MeriDhunAudioModel` import, since other code in the fragment probably still uses it for audio callbacks. The body of `onSongsLoaded` handles empty versus non-empty pages and first page versus append. I leave that logic alone, but I still need to check that the adapter's replace and append calls accept album details rather than audio models.

The scroll listener calls `layoutManager!!.c0()` and `g2()`. Their names are unclear, but they are used as the total item count and the first visible position. I replace them with `itemCount` and `findFirstVisibleItemPosition()`, the same mapping the sibling `PersonalizedSongsFragment2` uses. The condition stays the same: `loadAlbums()` is requested when the total minus `childCount` is at most the first visible position plus 5, and only when the adapter has items. A test should check two things: that an album-details list reaches the adapter, and that scrolling within the threshold calls `loadAlbums()` while an empty list never does.